The second DalnoZa screen content class is out of step with the rest of the form. It still takes the old e-mail input type and two unused Int constructor arguments. It fetches its labels and button content from per-call factory functions on DalnoZaComposables, which are going away. Its `invoke` signature no longer matches how sibling content classes plug into the composer. The class should accept the app's current e-mail state model and drop the dead parameters. It should show the shared label and button composables that fit each field's real role, so the contact form builds and reads correctly again.

Today DalnoZaScreenContent2 implements `@Composable (k0.q_2) -> Unit` and overrides a `@Composable invoke`. It takes two Int arguments, `changed` and `changed1`. Its own KDoc admits these are never stored, so they only make callers pass noise. The e-mail field is driven by an `EmailInput` through `email.text` and `email.isError`. Every label, plus the error and cancel content, comes from a call such as `DalnoZaComposables.subjectPlaceholder()` or `DalnoZaComposables.cancelContent()`.

The need comes from the surrounding code moving on. The sample file now aliases `app.dalnoza.EmailState as EmailInput`, so the state type the rest of the app uses is `EmailState`. It exposes `email` and `wasValidated` rather than `text` and `isError`. The sibling classes DalnoZaScreenContent and GridContentLambda are being rewritten the same way. DalnoZaScreenContent and GridContentLambda's nested ItemContentLambda implement the explicit `(…, Composer, Int) -> Unit` shape, wrap their body in `invokeComposable(composer, 0) { … }`, and cast to the `@Composable` function type where a slot needs it. To keep everything consistent, and to stop depending on the DalnoZaComposables factories, I follow the same pattern here.

For the label slots I reference top-level composables from the studio_ixvatra package directly and cast each to its slot type. The shapes differ by slot. TextField labels become `@Composable () -> Unit`. The AnimatedVisibility content becomes `@Composable AnimatedVisibilityScope.() -> Unit`. The Button content becomes `@Composable RowScope.() -> Unit`. The casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `invoke`. I also pick labels that match what each field really collects:
- The field with Words capitalization gets NameLabel.
- The Phone-keyboard field gets TelephoneLabel.
- The Sentences field gets HomeLabel.
- The e-mail field gets EmailLabel, with WrongEmailFormatError under it.
- The outlined secondary button gets DirectCallButtonContent.

An alternative is to keep DalnoZaComposables and add more factory functions to it. But the other files are pulling away from it too, so I reference the shared composables directly and drop the import.

Edge cases need care around the e-mail flag. Both the field's `isError` and the visibility of the error text now read `email.wasValidated`. I keep them tied to the same expression so the red styling and the message appear and disappear together. The name `wasValidated` suggests "has been checked", not "check failed". I still need to confirm in EmailState that true really means the format was rejected. If it doesn't, the error would show for valid addresses. The comment above AnimatedVisibility still mentions `email.isError`, so it should be updated to name the new field. The focus-tracking `remember` and the attachment-dependent top gap are untouched. The `changed` parameter of `invoke` is accepted but, like the sibling classes, not passed on: `invokeComposable` receives 0.

Other things have to move with this. Every place that constructs DalnoZaScreenContent2 must drop the two Int arguments and pass an `EmailState`. Callers that used it as a `@Composable` lambda will probably need the same cast the siblings use. `invokeComposable` in `app.compose` has to exist with the (Composer, Int, block) shape these classes assume. The new label and content symbols must be visible from this package.

A test should render the content with an `EmailState` where `wasValidated` is true and check two things: the field is in error and the wrong-format message is visible. With the flag false, both should be absent. It should also assert each field's label text: the name, e-mail, telephone and home strings in that order. The secondary button should show the direct-call content. Finally, it should check that typing still reaches `onEmailChange` and the other callbacks.